Two chat problems need fixing. If I open a chat and press Back right away, while the app is still looking up who I am talking to, the chat should close. Right now it probably does nothing or fails, because the conversation screen isn't there yet. Also, when I start a chat from a post's "send message" button, the post's card goes to the author once. If the screen is rotated while that chat is open, the author should not get a second copy. Both cases need tests so they don't come back.

The first case is about timing. ChatActivity gets an imAccount extra and looks up the peer. It probably puts its chat fragment into R.id.container only after the answer comes back on the main looper. Until then, findFragmentById(R.id.container) returns nothing. My guess is that onBackPressed passes the press to that fragment, or reads something the fragment sets up. With no fragment it either crashes or swallows the press, and the user is stuck on an empty screen. I still need to read onBackPressed to see which.

The rule I want is simple. If there is no fragment in the container, Back behaves as it would in a plain activity and finishes the chat. I prefer a null check on the container's fragment over blocking Back until the lookup ends. Blocking keeps the user waiting on the network for no reason. Adding the fragment earlier with a placeholder peer would push the problem into the fragment. I also need to check that a late lookup answer arriving after finish does not try to commit a fragment to a finishing activity.

The second case is recreation. A chat opened from DetailMessage via tvSendMessage probably sends the post card during onCreate, or when the fragment is set up, based on the intent extras. A rotation runs that path again with the same intent, so the card is probably sent twice. The fix should send the card only on the first creation. That could mean checking savedInstanceState, or saving a flag in the instance state once the card has gone out. I prefer that over removing the extra from the intent. Depending on how the activity is torn down and rebuilt, the intent may come back with its original extras, and the saved state is the record that actually survives a turn.

Tests should check what the user sees, not internal fields. For Back, I build the ChatActivity from the intent MainActivity started and take it to resume without letting the looper run. I assert the container is empty so the test really covers the early moment, then press Back and assert isFinishing. For the post card, I open the detail of a post by Gus, tap tvSendMessage, let things settle, recreate the chat and settle again. Then I read Gus's inbox through imReceive with his IM credentials and assert exactly one message. On failure I print the list so a duplicate is easy to spot.

Both tests go into ChatRulesTest with the extra imports they need: assertNull, Robolectric, R, JSONArray and the Feed.Message type used by MsgsScreens.post. Each test uses its own fresh phone numbers, so there is no shared state with the other tests in the class.